The adapter click-listener code carries clutter that makes it harder to read: an unused Dialog import, comments that only restate the line they sit on, a redundant cast on a typed list lookup, and a stray no-op allocation in CategoryAdapter's constructor. Tidy it without changing behaviour.

In AudioSelectClickListener.onClick, the activity comes from casting adapter.context to AudioSearchActivity. The position is the one fixed at bind time, and the item is read from adapter.filteredAudio. The end-of-line comments ("Use the adapter's context", "Use adapter's filtered list") repeat what the code already says. Since audios is an ArrayList<AudioClass>, the explicit (AudioClass) cast on audios.get is redundant. The android.app.Dialog import is probably unused, and the same goes for a sibling listener in this package; I still need to confirm that before dropping both. CategoryAdapter's constructor creates a new ArrayList and throws it away, which does nothing.

I keep the comments that carry real information, namely the bind-time position note and the null-entry toast note. I also leave the null check on activity and the toast message alone, so runtime behaviour is identical. The risk is purely at compile time, so a successful build is the real check. A click test should show that selecting a row uses filteredAudio at the bound position, and that a null entry produces the toast.